The payment agent transfer overview screen keeps its view model private, so tests and other code in the module cannot reach it to check or drive state. It also still imports the UI helpers from their old `util` package, not `ui.util`. The screen should follow the other fragments in both respects.

PaTransferOverviewFragment gets its PaTransferOverviewViewModel through `viewModels` with `getViewModelFactory(this)`. The property is private, so nothing outside the class can inspect the instance the fragment resolved. It imports clearFragmentResultListeners, formatCurrency, launchSharedFlowObserver and launchStateFlowObserver from `util`. The sibling fragments are being moved to the `ui.util` helpers, so this file needs its four imports switched as well. I am only changing the package; the helper names stay the same.

To open up the view model, I make the property `internal`, not public. That matches the class itself, which is internal, and keeps the view model module-scoped rather than part of a wider API. Exposing the lazy delegate does not change how the view model is built. A test should launch the fragment with valid navArgs and check that `viewModel` gives back the same PaTransferOverviewViewModel the fragment observes. It should also confirm that the screen's values still come from the navigation argument.